Chapter practice (章节练习) does not reopen where the learner stopped. If I leave a chapter partway through and open the same chapter again, it does not return me to the question I was on. It should come back on that same question with the matching progress, just as sequential practice does.

When the page changes, the exercise pager listener updates exercise_progress and saves questionCurrent + 1 under activity.preferenceKey, which is the 1-based page position. On reopen, initQuestionData probably adds 1114 to that stored number and treats the result as a question id. That fits sequential practice, where page 0 is question 1115. A chapter's questionArray, though, probably starts at a different id. So the saved position, read back as an id, points at the wrong question or at none in the chapter.

I would rather fix the writer than the reader. The listener will save questionArray.get(position) - 1114, so initQuestionData can keep its offset as it is. For sequential practice that value should equal the old position + 1, so those saved values probably still work. I still need to check that the reader searches questionArray for the id, not for an index.

For the test, I am adding a chapter(row) helper that opens the chapter list from the main tab and clicks a row. The test opens chapter 1, swipes 5 pages, presses back and reopens the chapter. It checks that the progress reads "6/30" and that the current page's question id_0 is 1150. That pins both the page position and the question identity.